The comments in the screen content renderer still use short, unclear names like "k_2.a" and "composer.q(false)". The code itself calls Composer.Empty and composer.endReplaceGroup(). The comments should use those real names, so a reader can match each note to the call it describes.

In ScreenContentRenderer2, the remember block checks whether composer.rememberedValue() is identical to Composer.Empty. If it is, it creates ScreenActions(2) and stores it. It then closes the group with composer.endReplaceGroup() and emits Row inside the node. The two comments beside this code say the same things, but they name "k_2.a" where the code compares against Composer.Empty, and "composer.q(false)" where it calls endReplaceGroup(). Someone reading the comment has to guess what those names mean. Rewriting the code is not an option, because it is already correct and readable. Only the wording of the comments is wrong.

I'll replace just those two names and keep the rest of each sentence as it is, so it still explains that onClick is reused and that Row comes after the group closes. ScreenLambda has the same kind of stale names, such as Z, q(false), M(), k0, C() and S(), and I'll fix those in the same way. Nothing about runtime behaviour changes, so no test is needed. The main check is that each new name really matches the call it describes.